The code that ends a payment, or sends the user back to pick another pay mode, lives in a helper that the screens reach under several different names. The submit screen says selectOtherPayMode while the result handlers say selectOtherPayment, and results are "notified" in some places and "sent" in others. We want one shared result helper in the common utils package that every cashier screen and result handler goes through. Closing a payment should then keep the result, close the cashier screens and tell the caller the same way on every path, whichever name a screen uses.

Today the submit fragment ends or redirects a payment through the helper at the points where it matters. The abort buttons on its failure dialogs call PayResultUtil.notifyResult with ABORT. The "other pay mode" button calls PayResultUtil.selectOtherPayMode with hostActivity and checkedModel. The success path calls notifyResult with SUCCESS when there is a front cashier and showGuideIfNeeded declines. Both outcomes stamp the time through recordPayTime with "T" or "F". The activity and fragment result handlers make the same calls for ABORT, SUCCESS, ERROR and FAILURE. To switch pay mode they call selectOtherPayment with a FragmentActivity and payType.

The root problem is naming. Each of the two jobs has several spellings across the screens, so it is easy to miss a caller, or to end up with two helpers that drift apart. I am adding PayResultUtils in the common utils package. Its notifyResult does the real work in a fixed order: it stores the result with setSdkResult, calls PayActivityManager.finishAll, then calls cashierUpdate. The alternate names, notifyPayResult, sendResult and sendPayResult, only delegate to it. I am keeping those aliases instead of forcing one spelling onto every caller. That keeps this change a mechanical import-and-rename at each call site, and it can't alter behaviour through a mistaken rewrite of surrounding logic. The same approach should cover recordPayTime and both pay-mode spellings, selectOtherPayMode and selectOtherPayment. I need to confirm the new class actually provides each of those before I switch the callers. The small shared state the old helper probably carried, isCashierFlow, showRedDot defaulting to true, and userName, goes along too.

The edge cases are the ones the handlers already encode, and I must not disturb them. In one FAILURE branch of each handler, the result is reported before the dialog is dismissed. The activity handler finishes itself after switching pay mode. The selectOtherPayment casts assume the host is a FragmentActivity. Because finishAll runs inside notifyResult, anything after that call in a click listener runs against closing screens. That is why the call order inside each listener must stay exactly as it is.

Beyond this fragment, PayResultHandler, ActivityPayResultHandler and the other screens that import the old helper all need the new import and call names. Then I need to search the whole project for any remaining reference to PayResultUtil, and for reads or writes of its static fields. Whether the old class is then removed depends on that search.

A test should call notifyResult with each SDKResult and check three things: the stored result, that finishAll runs, and that cashierUpdate fires after the result is set. It should also check that each alias produces the same effect. It should also pin recordPayTime for both "T" and "F", and check that the pay-mode switch still reaches the pay-mode screen from the fragment and from the activity handler.